The MethodType helper methods across the shadowed classes all build their parameter arrays in a local named clsArr. The name tells a reader nothing about what the array holds. In these classes the arrays must line up exactly with bootstrap, constructor and target signatures, and a mismatch fails at runtime. The local should say that it holds the parameter types of the method type being built. Behaviour must not change: every helper must still return the same MethodType. The same wording should be used in every affected class so they read alike.

Each helper in this class works the same way. bootstrapType, constructorType, superConstructorType, containsSiteType, containsType, bootstrapInitType and initSiteType each allocate a Class array of fixed size. They fill it slot by slot with types such as MethodHandles.Lookup.class, String.class, MethodType.class, MethodHandle.class, Integer.TYPE or UCharacterProperty$2.class. Then they pass it to MethodType.methodType with a return type of CallSite, Void.TYPE, Boolean.TYPE or Object. The array is always the parameter list of that method type, but it is called clsArr, which only says "array of classes."

The naming matters more here than usual. These signatures have to match other code exactly. The comment on bootstrapInitType already warns that it has no handle or int slot and must match bootstrapInit. When someone checks a five-slot bootstrap type against a three-slot init type, a local named after its role makes it easier to see that the array is the parameter list and the first argument is the return type. I'm choosing parameters because it matches the methodType(returnType, parameterTypes) reading.

There are other ways to do this. I could inline the array with MethodType.methodType(CallSite.class, MethodHandles.Lookup.class, String.class, ...). Or I could build one shared bootstrap type once and reuse it across classes. Both would change the structure of helpers that are repeated almost verbatim in UCharacterProperty$19, DatePickerDialog$1, LinkSpec, FloatingActionMode$4 and probably more. I want the smallest step that cannot change behaviour. A pure rename of a method-local variable leaves the array sizes, slot order, element types and return types untouched. So I keep the explicit slot-by-slot form and only change the name.

Edge cases are few. The variable is local to each method, so nothing outside the method can refer to it, and renaming cannot clash with fields or other helpers. I do need to rename every use within each method, including the final methodType call. Missing one would fail to compile rather than misbehave quietly. The array sizes stay as they are: five for bootstrapType, three for constructorType and bootstrapInitType, two for superConstructorType and containsSiteType, one for containsType and initSiteType. I shouldn't touch the existing comments, such as the one on bootstrapInitType. Some classes use four-space and others two-space indentation, and each file keeps its own style.

The same rename has to go into every sibling class that shares these helpers, so they stay uniform. That covers the UCharacterProperty variants, the dialog and action-mode callbacks, LinkSpec and the other files in the set. I'll search the project for remaining clsArr uses in MethodType builders. Any left behind would bring back the inconsistency this change is meant to remove.

For testing, behaviour is the thing to pin down, since nothing should change. A test could call each helper, by reflection if needed, and assert the returned MethodType equals the expected one. For example, bootstrapType should equal CallSite taking Lookup, String, MethodType, MethodHandle and int. containsType should equal boolean taking int, and initSiteType should equal Object taking UCharacterProperty$2. Checking that bootstrapping the call sites still links would confirm the signatures still match their targets. Beyond that, a clean compile across all affected files is the main check that no use was missed.